The cancel-push screen test opens the screen, picks a reason and confirms. It never checks what the screen shows before the user acts. Nothing would catch a cancel button with the wrong caption, or the own-reason field showing when its option is not chosen. The test should check both.

In CancelPushTest the flow follows the link from the detail screen into CancelPushActivity. It taps rdCancel1, then btnCancelPush, and waits for the AppCrueAlert dialog. Only the outcome gets checked. A regression in the first state of the screen would pass unnoticed: the button label not being taken from the core library's NO_PUBLI_BUTTON_CANCEL string, or flTilCancel4 (the free-text reason) being visible from the start. The QR presence test is getting the same kind of label checks. I want the two tests to read alike.

btnCancelPush is a custom button, so its text is not on the view itself. It sits in the inner tvButtonText from the core library, and I read it through findViewById on the button. I compare it with cancel.getString of the library resource rather than a literal, so a translation change doesn't break the test. Both assertions must come before rdCancel1 is clicked. Once an option is picked, the field's visibility might reasonably change, and the check would no longer test the untouched state.